The merchant offers adaptor chooses, creates, binds and pins its rows using bare integers such as 0, 1, 9, 15, 24 and 25. The same row kinds are already known by name in FragmentMerchantOffers, but the adaptor does not refer to those names. If either side's numbering changes, rows can be inflated with the wrong layout or cast to the wrong holder at bind time, and that breaks the offers screen. Please make the adaptor refer to the fragment's named row types everywhere, with no change in behaviour, so the two can no longer drift apart silently.

Right now getItemViewType maps each list element's runtime class to a literal: ModelMerchant to 0, ModelOfferTypeSperator to 1, DeliverySectionModel.Menu to 8, MenuSection to 9, DeliverySectionModel to 10, and so on up to ModelDeliveryMenuProductItem at 25. Anything it does not recognise falls back to 3, the offer row, and a position outside the list returns -1. onCreateViewHolder, onBindViewHolder and isPinnedViewType each repeat the same numbers in their own if-else chains. The Javadoc already admits the risk: these four places have to stay in step, and nothing ties them together except matching literals.

The underlying problem is that the numbers have no single owner. The fragment seems to define the row-type vocabulary as ITEM_TYPE_HEADER, ITEM_TYPE_DETAIL, ITEM_TYPE_SEPARATOR, ITEM_TYPE_OFFER and the rest. The adaptor just hard-codes what those values happen to be today. If anyone renumbers a constant in the fragment, or adds one that collides, the adaptor keeps compiling and quietly misroutes rows. The likely result is a ClassCastException in onBindViewHolder, or a pinned header on the wrong row.

I could add a private set of constants inside the adaptor, but that creates a second source of truth, which is the very problem I am trying to remove. Switching to a switch statement or an enum would be a larger restructuring, and this request is only about naming. So I am importing FragmentMerchantOffers and referring to its static ITEM_TYPE_* fields directly. Before I do, I need to confirm that every constant's value equals the literal it replaces: 0, 15, 1, 10, 16, 24, 17, 9, 8, 18, 20, 21, 23, 25 and 3. If any differs, behaviour changes, and RecyclerView's view pool would treat types differently. One name, ITEM_TYPE_DELIVERY_MNEU_TABS, looks misspelled. I am using it as it stands, because renaming it means touching the fragment and is outside this request.

The -1 returned for out-of-range positions has no matching constant, so I am leaving it as a literal. Order matters in getItemViewType: DeliverySectionModel is tested before its nested MenuSection and Menu types, and ModelMerchantAttributesSeperator before ModelSectionAttributeItem. I am keeping every instanceof check in its current order. The grouped empty branch in onBindViewHolder for types 18 and 24 stays empty. The inner check for the delivery menu detail row inside the final else also has to use the constant, so I do not miss the nested case.

Besides the code, the comments need updating. The getItemViewType Javadoc should speak of ITEM_TYPE_OFFER instead of 3, and the isPinnedViewType Javadoc should list the four pinned kinds by name. The comment in onCreateViewHolder that says type 24 is still pinned still reads correctly by number, but I may reword it so it matches the named style. No other file needs to change, assuming the fragment's constants are public and static. The import path is spelled fargments, which looks odd, but it is the package the fragment lives in.

A test should pin the mapping itself. For one instance of each model class, getItemViewType should return the expected fragment constant. An unknown object should give ITEM_TYPE_OFFER, and out-of-range positions should give -1. isPinnedViewType should return true for exactly the separator, delivery menu section, attribute segment title and menu segment title types, and false for the others. onCreateViewHolder should produce the expected holder class for each type. A simple check that all the fragment constants are distinct would also catch a future collision.